The coroutine lambda classes in the mood journal package spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by full package name in their class headers and in invokeSuspend. This makes the declarations long and noisy. They should read like the rest of the code and use short names through imports, with no change in behaviour.

Right now ErrorUpdateSuspend extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. At the top of invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons, set to COROUTINE_SUSPENDED, and both names are written out in full. The file already imports Continuation, Unit and Function2 from kotlin packages, so the qualified names just clash with its own style. The same pattern repeats in ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, LoadAllFeelingsCoroutine and the other suspend lambdas. I intend to clean them all up together so they stay consistent.

The fix is to import SuspendLambda and CoroutineSingletons and use the simple names. I have to check each file for an existing class in app.mood6 or an import that would shadow either simple name. Nothing else moves: the ResultKt call, the mask comments and the mask values stay exactly as they are. No new test is needed. A compile plus the existing state-update tests should confirm the behaviour is identical.